When a network request fails with an exception that carries no message, for example a bare IOException, the caller's failure callback may never be invoked, so the screen never learns that the request failed. Any failure, with or without a message, should reach onFailure with an error object, and no data should be delivered.

ResponseRulesTest drives HttpManager.execute with a NetSubscriber whose onSuccess and onFailure write into a Result holder. Its only entry point is call(), which always builds the request from getService(Api.class).info(). That means every case goes through the served HTTP path, and I have no way to feed in an arbitrary error. To cover issue 40 I need to pass a request observable directly. So I split call() into two. The no-argument call() keeps its current behaviour by delegating to a new call(Observable<HttpResult<Map<String, Object>>>), and that new method hands the given request to manager.execute. The existing tests stay unchanged.

The new test passes Observable.error(new java.io.IOException()), an exception whose message is null. It asserts two things: result.data is still null, so onSuccess did not run, and result.error is non-null, so onFailure received an ErrorInfoBean. I also need to import assertNotNull. The fix itself is probably in the error-mapping path of NetSubscriber or HttpManager, which likely reads the exception message without guarding against null. I still need to check that path. The test should not depend on what message the error ends up carrying, only that an error arrives.